The contrast slider in the image selection screen does not change contrast properly. Raising it only affects the blue channel while red and green are shifted darker, so photos take on a colour cast. Contrast should scale all three colour channels evenly around mid-grey.

Right now setContrast computes scale = contrast + 1 and a translate meant to keep mid-grey fixed. But the ColorMatrix it builds uses 1 as the multiplier on the R and G diagonals and scale only on B. The translate is still applied to all three channels. With any non-zero contrast, red and green just get offset by translate, which is negative for scale above 1. Blue alone is stretched. The result is a shift toward blue instead of more contrast. The doc comment already describes the intended formula, so I only need to put scale on the R and G diagonal entries and leave alpha at 1 with no offset.

I will also tighten the comment so it says the scale applies to R, G and B. Contrast 0 should still give scale 1 and translate 0, which is the identity. A test should check that a mid-grey pixel (127.5) keeps its value at any contrast. It should also check that R, G and B of a grey pixel stay equal after the filter. The new photo editor has its own contrast slider, so it probably builds a similar matrix and should be checked for the same mistake.